The file-scanning base activity no longer builds. Analytics context and source, the lifecycle "is active" helper, and the barcode scanner's file-scanning call have all moved or been renamed elsewhere in the app. It needs to build again while keeping the same behaviour.

This activity still imports AnalyticsContext and AnalyticsSource from the old analytics package, and isActive from util. The analytics types are being consolidated into one package across the app, and the lifecycle helpers now live next to the network lifecycle utilities. It also calls barcodeScanner.scanFile(this, uri), which the scanner API now exposes under a URI-specific name. The cause is a shared refactor, not a logic bug. So I only repoint the imports and switch to the renamed scanner method. The loading dialog, setting the source to FILE_IMG, and the empty-result file-selected event all stay as they are.

The lifecycle helper is now an extension property rather than a function. Any isActive() call sites in this class probably need the parentheses dropped, and I still need to check them. A test should show that scanning an image URI still reports results and sends the file event only when no barcodes are found.